Error-logging calls across the thick client pass the entry severity to `DaneGlobalne.dajLogBld().dodajBlad(...)` as a bare literal `1`. A reader cannot tell what that number means, and a mistyped value would go unnoticed. Every such call should name the error severity through the error log's own named constant, so the intent is readable and stays consistent wherever errors are reported.

In `KgDokWidokListaKorektWnUG`, the catch block around verifying the application's status calls `dodajBlad` with a message, the literal `1`, the exception and `false`, then returns. The same bare `1` appears in many other classes: `MenedzerWersji`, `PomocnikSOAP`, `PomocnikSAX`, `AbsProgressDialog`, `PrzenumerowanieZalacznikow` and others. Both the three-argument and four-argument overloads are used. The value is a severity code meaning "error", but nothing at the call site says so. `LogBledow` in the `kontener` package is the natural owner of that meaning. I will use its `TYP_BLAD` constant and add the import to each file.

Behaviour must stay the same. `TYP_BLAD` has to resolve to 1, which I need to confirm in `LogBledow`. The other arguments stay untouched, including the trailing `false`/`true` flags and `PrzenumerowanieZalacznikow` passing `null` as its exception. I should search the whole client for remaining `dodajBlad(..., 1, ...)` calls so none is missed. A full compile catches any missing import. A test could check that a logged entry still carries the same type value as before.